The pager adapters override their base pager methods under single-letter names (d, a, e, c). Nobody reading the feed adapter can tell which is page creation, page teardown, state restore or page count, and the comments describing the live-page map cite the same opaque names. They should read as instantiateItem, destroyItem, restoreState and getCount, with unchanged behaviour, so the code can be understood and maintained.

Today the feed adapter overrides d() to call the parent, store the returned Fragment in the `fragments` SparseArray by position, and return it. It overrides a() to drop the position before calling the parent, e() as an empty state restore, and c() to return 6. The meaning of each is clear only from its body. The doc comment on `fragments` and the note by getItem's fallback `return null` explain the contract in those same letters, so they say nothing to a reader. I rename the overrides and their super calls to instantiateItem, destroyItem, restoreState and getCount and rewrite both comments to match. The bodies stay as they are: restoreState still ignores saved state, and getCount still returns 6.

Because every method carries @Override, the base class has to expose these names. The home, tab, text and profile adapters override some of the same methods, so they must be renamed together, or they probably stop compiling or quietly stop overriding. Anything else that calls the letter names directly still needs a search. A test should check that `fragments` gains an entry when a page is instantiated, loses it when that page is destroyed, and that getCount agrees with the positions getItem actually serves.